The desired-destination button's actions are still typed with the older `DesireDestinationAction` (AttachMain, UpdateLocation), while the dashboard module now provides the button action stream under a different action type. The collector that routes these actions to the dashboard interactor needs to accept the type the module actually provides, so the button again opens the desired-destination screen and moves the map pin.

Today `DesireDestinationActionEmitter` is a `FlowCollector<DesireDestinationAction>`. In `emit`, `AttachMain` first hides the header and footer views and then attaches the desired-destination main unit. `UpdateLocation` forwards its location to `updateDesiredDestinationMapMarkerAndZoom`. The module's `desiredDestinationButtonActions` now provides a `SharedEventFlow<DesiredDestinationButtonAction>`, so this collector no longer matches the element type it is wired to. The fix is to retype the collector. I am not adding a mapping layer from the new type to the old one, because that would keep two parallel action types alive.

The mapping is one-to-one. `OpenDesiredDestination` takes `AttachMain`'s branch and `UpdatePin` takes `UpdateLocation`'s branch. I am assuming `UpdatePin` still carries a `location` property. The call order in the open branch has to stay the same: hide first, then attach, as the existing comment warns. `when` is used as an expression here, so it must stay exhaustive. If `DesiredDestinationButtonAction` has more cases, compilation will say so. I still need to check whatever emits into this flow and any other users of the old type. A test should check that open calls hide before attach, and that the pin update passes its location through unchanged.